When the publish screen for coupons (youhuapin) is recreated after rotation or process death, the sell and buy fragments come back as duplicates, with two stacked on top of each other. The tab the user was on also resets to sell. The screen should recreate cleanly, keeping a single instance of each fragment, and stay on the buy tab if that was the one showing.

In setSelect, sellFrag and buyFrag are only created and added when the field is null. After recreation the FragmentManager restores the previously added fragments on its own. The new activity instance, though, starts with null fields, so setSelect adds a second copy into R.id.frame_content. Nothing points to the restored ones, so they stay visible and can't be hidden. When type is empty, setSelect(0) also always picks sell, whatever the user had open before.

My fix is to give each fragment a tag when it is added ("sell" and "buy"). Then, at the start of initEvent, I look them up with findFragmentByTag so the fields point to the restored instances and setSelect reuses them instead of adding new ones. In the no-type branch I select buy when a restored buyFrag exists and is not hidden, and sell otherwise. Checking savedInstanceState would also work, but a tag lookup covers both first launch and recreation in one place. The cast to each fragment class assumes nothing else in the activity uses those tags. A test should rotate the screen while on buy, then check that only two fragments exist and that buy is still showing.